In the endless sentence game, a word tile can count for more than one skill. For example, "big" counts for the word itself through db_1/db_type_1 and for its letter "b" through db_2/db_type_2. When a child places such a word correctly, each listed skill should get its own answer record. That way, progress for both the word and the letter is tracked. A test should prove that one correct placement records an answer under both the "word" and the "letter" skill.

Each asset in an EndlessGameWithSentence level carries up to two database targets: db_1 with db_type_1, and db_2 with db_type_2. An asset with empty fields has nothing to record. The concern is that dropping a tile whose asset names two targets may record only one skill's answer, or may record them wrongly. Nothing in the existing tests checks this. The current test around it only checks hint counts and that the task "ELSG-1" is recorded.

I want a test that builds a tiny level with the assets "the", "big" and "ball". Only "big" is invisible, so it is the one to drag into place, and only "big" carries both targets: "big" as a word and "b" as a letter. The others have empty db fields, so any answer record can only come from "big". The test waits for game.letterSlots to fill by polling with sleeps and GamesA.run, because setup is asynchronous. It then idles past the intro and moves the "big" tile onto the second word tile in wordContainer, using the existing tile and moveOnto helpers. After a short idle, it collects the skill of every GameAnswerResponseDB row and asserts that both "word" and "letter" are present. The failure message prints the set, so a miss shows which skill is lacking.

I assert on the set of skills rather than an exact row count. That keeps the test from depending on whether other answers, such as a sentence-level one, are also written. The database handler is reset first, so rows from earlier tests do not leak in. I need the HashSet, Set and GameAnswerResponseDB imports. The game code's recording path probably needs a look as well, to make sure both db slots are written per correct drop.